When a Facebook access token is already cached, starting Facebook sign-in does nothing visible. The app never receives the token, so sign-in or registration stalls, and only users with no cached token get through. A cached token should be passed to the signing-in screen the same way a fresh login is.

In FacebookLoginHelper, when no usable current token exists, the helper registers a callback and calls logInWithReadPermissions, and that login path hands its result back to the activity. In the else branch, though, a cached token exists and the code only calls Resource.success(currentToken.getToken()). That builds a value and throws it away. Nobody observes it, so the screen waiting for the token never hears anything. That is the cause of the stall.

The fix is to deliver the token to the activity when it implements SignInCallback, through onTokenReceived. This matches how a caller probably expects a token to arrive. I guard with instanceof because the helper takes any BaseActivity, and an activity without the callback should simply get nothing rather than a ClassCastException. Once this is done, the Resource import has no other use here, so it goes. A test should start sign-in with an AccessToken already set and assert that the screen moves on, for example that the server sees the sign-in. That confirms the no-login branch reaches the activity.